Serializing a `GridPreview` breaks when its optional fields are null and the output format is set to write default values. `sectionId`, `alternate`, `subjects`, `showAnyway`, `type` and `title` may all be null. In that mode, a null one is still sent to a serializer that cannot take null, so encoding fails instead of writing an explicit null. Encoding should work whether defaults are written or skipped: a null optional field should come out as null, and set values should serialize as they do now. This matters for any format or caller that enables default encoding.

In `GridPreview`'s serializer, each optional field is guarded by the same test: `output.shouldEncodeElementDefault(serialDescriptor, i) || value.field != null`. When the encoder does not want defaults, a null field is simply left out, which is fine. When the encoder does want defaults, the branch runs even for a null value. It then calls `encodeSerializableElement` with `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or the entries in `GridPreview.serializers`. As far as I can tell, those are plain non-null serializers, so a null reaching them probably fails inside the serializer. The comment above the guard says the null is left out "unless the encoder asks for default values". So the intent is clearly to write it in that case, and the call used does not allow for that.

The fix is to switch these six optional elements (indices 0 and 2 through 6) to `encodeNullableSerializableElement` with the same descriptor, index and serializer. That call writes a null marker itself when the value is null and otherwise hands off to the given serializer. I could instead wrap each serializer in a nullable form, but that would mean changing the shared `serializers` array and the string and boolean references. Those are probably also used on the decode side, so they would need checking. Changing the call keeps the serializers as they are and touches only the encoder.

The guards stay as they are, so skipping nulls when defaults are off behaves exactly as before. `items` at index 1 is required and written without a null test; it keeps `encodeSerializableElement`. I should confirm that `serializers[2]`, `[3]` and `[5]` are not already nullable-wrapped, though the nullable call would still be correct if they were.

A test should encode a `GridPreview` with every optional field null under a format that encodes defaults, and expect explicit nulls without an error. It should check that the same object with defaults off leaves those keys out. It should also round-trip an instance with all fields set.